Teachers cannot yet submit reviews of the works that students hand in for a clock-in activity, such as commenting on the works done over a date range that still wait for a comment. The app needs this so teachers can give feedback from their screens. Activity report screens also need a clearly named way to reach the social service.

CommonServices holds one shared instance of each service, all built on the MAIN handler: paper, report, share, social (also exposed as socialService) and others. Nothing there talks to the backend's "review" path. I am adding a review service beside the others and registering it as reviewService, built on MAIN like its neighbours. It exposes submitReview, which takes a review type, a shareAssignmentId, and start and end dates as "yyyy-MM-dd". A separate service fits the pattern where each BaseService maps to one service path. Stretching SocialService to cover this would not.

Activity reports belong to social, so I point assignmentService at that same object instead of making a second SocialService, as socialService already does. The calling screens and the eReviewType model still need wiring. A test should check that assignmentService and social are the same object, and that submitReview sends those four parameters to the "review" path.